The widget rearrange screen's code is harder to read than it should be. It opens the "widgets" preferences with a bare 0 for the mode, keeps a second, cryptically named alias of the widget label list, and calls its adapter "b". The drop handler is awkward to follow because of this. Matching cleanups are being made across the launcher. The code should state its intent plainly, with a named mode constant and descriptive names, and the reorder and save behaviour must stay exactly the same.

Right now onCreateView reads "widgetIDs" from getSharedPreferences("widgets", 0). It builds a list of labels alongside widgetIDs and wraps the labels in an ArrayAdapter named b. Before that, it assigns the list to a final alias l2 so the anonymous DropListener can reach it. The drop method removes the item at from, inserts it at to, and does the same for the id. It rebuilds the semicolon-joined string and commits it under the same preferences name, again with mode 0. Last, it calls b.notifyDataSetChanged(). None of that is wrong. The 0 just hides that this is private mode, and l2 and b tell the reader nothing.

I want to spell the mode as Context.MODE_PRIVATE, which is the same value as the 0 it replaces, so storage is unchanged. That needs an import of android.content.Context. Both the read in onCreateView and the write in drop should use it, so the two places clearly open the same private file. The same change is going into ExportService and elsewhere. I'll also rename b to adapter and drop l2, using list directly inside the listener.

Dropping the alias only compiles if list can be captured by the anonymous class. It is probably already declared final, since widgetIDs is used the same way. I still need to check its declaration and mark it final if it isn't. The alias pointed at the same object, so removing it changes nothing at runtime. A test should still pin the behaviour. Moving index 0 to 2 in [A,B,C] gives [B,C,A], the ids move in step, and the stored "widgetIDs" string matches the new order after commit.